The countdown popup sometimes stays open after its time runs out. It relies on seeing an exact 00:00:00 tick to close, and that tick can be skipped. It should close whenever the countdown finishes. Closing it should also stop any background subscription it started.

Right now both CountDownTimer instances in CountTimePop have empty onFinish bodies. The only path to dismiss() is the check in onTick for hour, minute and seconds all equal to "00". CountDownTimer ticks are not guaranteed to land exactly on zero. The last onTick often fires with a second or so still left, and then onFinish runs with nothing to do, so the popup stays open. The fix is to call dismiss() in onFinish for both the initial timer and the one rebuilt before startTime(). I keep the onTick check so the popup still closes right on 00:00:00 when that tick does arrive, and I update its comment. Calling dismiss() twice is probably harmless, but I should confirm that for this popup base class.

In the teardown that already cancels countDownTimer, I also dispose `observable` and set it to null. Otherwise its subscription probably keeps running and touching views after the popup has gone. A test should confirm two things: the popup closes when onFinish fires without a zero tick, and after dismissal the subscription is disposed and no timer updates the views.